When building the booking lists ("Buchungslisten") fails because the background work throws, the user gets no feedback at all, and the error is swallowed silently. A failed run should show the same problem message as a false result. A cancelled run should stay quiet.

Today PrintActionListener calls backgroundWorker.get() after the progress dialog closes. It casts the result to Boolean and shows the "Beim Erstellen der Buchungslisten ist ein Problem aufgetreten." info only when that value is false. Every exception lands in an empty catch (Exception). So when the worker's task throws, get() raises ExecutionException, and the user sees nothing, as though the lists were built.

I add a catch for ExecutionException and InterruptedException ahead of the generic one, and it shows the same message. I keep the empty catch (Exception) so that a cancelled run stays silent. That covers a CancellationException from get(), and probably the case where there is no result to unbox. I could have dropped the generic catch and reported everything, but then a user's cancel would show a false error. A test should check three things: a throwing worker shows the message once, a false result still shows it, and a cancelled worker shows nothing.